SDPAPIUtil spells out the navigation type and the framework utility by their fully qualified package names in several method signatures and in one method body. This is inconsistent with the rest of the class, which imports its types, and it makes the long parameter lists of invokeAPICall, the private invoke helper, getNavigationInfo and invokeBulkOperation harder to read. I want those references written as simple names backed by ordinary imports. Behaviour, signatures as callers see them, and results must stay exactly as they are. This is a readability cleanup that sits alongside similar tidying in other classes.

Right now the class refers to com.calvodex.sdpod.v3api.handler.NavigationInfo by its full name in four signatures. These are the public invokeAPICall, the private invoke, the return type of getNavigationInfo and the parameter list of invokeBulkOperation. getNavigationInfo also delegates to com.calvodex.sdpod.v3api.utils.APIFrameworkUtil by full name. Nothing is wrong functionally. The problem is noise: the invokeAPICall and invokeBulkOperation parameter lists are already very long, and the qualified names push the meaningful parameters out of view. The neighbouring imports from com.calvodex.sdpod.v3api, such as Entity, MessageType and SDPAPIException, are already imported normally, so these two are the odd ones out.

The fix is to add imports for NavigationInfo and APIFrameworkUtil and replace each qualified occurrence with the simple name. I want to be sure no other class named NavigationInfo or APIFrameworkUtil is already imported or declared in this class. A clash would force the qualified form, and I should check that before settling on plain imports. The alternative would be a wildcard import of the handler or utils packages. That could pull in names that shadow something else, and it doesn't match the explicit-import style used here, so I'll import exactly the two types. I also won't touch parameter names like p6 or flag8, even though they are unclear. Renaming them is a separate concern and would widen the change.

Since only source spelling changes, the compiled signatures are identical and callers are unaffected. invokeAPICall still forwards to invoke with the same arguments. getNavigationInfo still returns whatever APIFrameworkUtil.getNavigationInfo returns. invokeBulkOperation still resolves the entity from navigationInfo's parent entity and ref field when navigationInfo is non-null, and by name otherwise. Comparable cleanups of fully qualified names are happening in other classes at the same time, for example LinkedHashMap, ArrayList, SelectQueryImpl, ListViewServlet, Method and Collections. This class needs nothing beyond its own imports.

For testing, there is no new behaviour to pin down. The key check is that the module compiles without ambiguity and the existing tests for SDPAPIUtil still pass. If coverage exists, a quick check that getNavigationInfo on a nested path still yields the same parent entity and ref field would confirm that the delegation is unchanged. A bulk call with and without navigationInfo would confirm that entity resolution is unchanged.